The referral tests only cover the happy path: a referral sent from one provider shows up in the sender's sent list and the receiver's inbox. Nothing checks what happens when the user taps Send on an incomplete New referral form. We want a test that walks the form from empty to nearly complete and confirms that each missing or invalid piece is reported in a fixed order. The sequence is clinic, receiving provider, patient name, patient email, existing patient, consult notes or attachments, reason, and practice notes. That order is what users see, and today a regression in it would go unnoticed.

The current test class has a `provider` helper that logs a user in through the stub API and always adds a clinic to the stub store. It also has a `child` helper that measures and lays out a RecyclerView once at a phone-sized width and then returns the row containing some text. The one referral test does the whole flow inline. It opens the dashboard, types into `healthProfessionalEditText`, waits with `stub.await` for Bob to appear, taps `add_doctor`, and then opens the patient search dialog and selects Carol from `searchPatientRecyclerview`.

I want a second test that taps `sendButton` repeatedly and reads each alert. The first alert needs a provider who has no clinic at all. `provider` cannot build one today because it adds a clinic unconditionally. I'll let a null clinic skip that insert, so that user sees "please select your clinic". This assumes the dashboard has nothing to pick when the store holds no clinic for the user. Probably it does; the other files around it still need a look.

The rest of the sequence repeats the provider and patient picking from the existing test. I'll pull that into helpers so both tests share it. `newReferral` opens the dashboard as a user and returns the container fragment's view. `pickProvider` and `pickPatient` do the searching and clicking. `alert` takes the latest `ShadowDialog`, dismisses it and returns the `msgTextview` text. `type` sets an EditText. The helpers drop the explicit `stub.await` before clicking. I considered keeping a polling wait inside `pickProvider` instead, but the search results come back through the stub after `settle`, and the row could still be missing on a single layout pass. So I'll have `child` do the measure and layout twice. A RecyclerView whose adapter changes during the first pass then gets its rows bound by the second. Doing this in `child` covers both the provider list and the patient dialog list, which an await in one helper would not.

Each step of the new test has to pass only the check it targets and no earlier one. Ann has a clinic and Bob is picked, so the form next asks for a first name. With first, last and date of birth filled and a bad email "carol@", the email check fires. After clearing the email, the form insists on an existing patient. Two of these messages, the existing-patient one and the consult-notes/imaging/pathology/forms one, are literal strings in the test rather than resource lookups. The app probably hardcodes them, and that is worth confirming. Then typing clinical notes gets past the attachment check and hits the reason check. Clearing the notes and filling the reason leads to the practice-notes check, so an empty clinical notes field is accepted by then.

One edge is that `alert` dismisses the dialog before reading its text. Reading a view from a dismissed dialog should still work, and dismissing keeps `getLatestDialog` from handing back a stale alert on the next step. The patient search dialog is also opened through `getLatestDialog`, so dismissing each alert matters there too. Dan and Ann run in the same test against the same stub server. Dan has no clinic and Ann's dashboard is opened fresh, so the two users should not interfere.

The existing referral test becomes shorter. It still asserts the doctor name and the selected first name, and it gets the activity from the root view's context. The new test pins down the order of the validation messages, not just that each one exists. Swapping any two checks in the send handler should fail it.